When the server ends a session partway through photo uploads, the sign-out clears the cached user config. The next upload then crashes because it still expects that config. Uploads should stop quietly instead, with no error, and the photos should stay queued until the user signs in again.

Right now getSyncRequest in HomeActivity reads "user_config_data" from the user_config_cache and hard-casts it to UserConfig. Its own comment says that cast throws when nothing is cached. The photo loop keeps calling syncImage once per image. If a session-ended answer signs the user out between two uploads, the next syncImage call builds its request with no config and throws. SyncImageWorker has the same method and the same fault.

I'll make getSyncRequest return a nullable ImageRequest, using a nullable cast and returning null when the config is missing. syncImage will then return before it builds the Rx chain, so no request is sent. I prefer this to catching the exception or adding a separate signed-out check in every caller, because the cache read is the real source of the missing state. Any other callers of getSyncRequest probably need a look. Tests should pin down that only one image request reaches the server once the session ends. The remaining photos should stay unsent, and RxJava should report no errors.